The QR scan callback relies on an unclear, internally named result type (k3.QrScanResult with a raw contents field) and the j$.util.Objects shim. It should work against the public barcode scanner library's result type and standard java.util.Objects, so the code builds against real dependencies and stays maintainable.

Today QrScanResultCallback casts the incoming object to k3.QrScanResult and reads its public contents field. Then it parses that string as JSON and checks for "server" and "key". It also imports j$.util.Objects. Both of these are unclear names that don't match any library the project declares. The fix is to cast to the scanner library's ScanIntentResult and read getContents(). The null check stays as it is: a cancelled scan still gives null contents and is skipped, and the JSON validation is unchanged. The rule that the server matches Patterns.WEB_URL and the key is 40 characters also stays the same.

The same cleanup is needed across the listeners. MainActivityResultHandler should use getResultCode() and getData() in place of the i and j fields. MainDialogClickListener should use AlertDialog.Builder and finish a plain Activity. Whatever registers this callback with the scan contract probably needs a look too, so the result it delivers really is a ScanIntentResult. A test should feed in a ScanIntentResult with valid JSON, invalid JSON and null contents, and check each path.